Mail settings do not reliably survive a restart. The settings file may be left unflushed when saving, calling load a second time never picks up changes on disk, and reading the stored file can fail under the XStream library's type checks. Saved settings should persist and reload.

Today `loadFromFile` returns straight away once `preferences` is non-null, so any later reload keeps stale values even if the file on disk changed. Both the `FileReader` in `loadFromFile` and the `FileWriter` in `saveMailsFile` are opened and never closed. The writer is probably the worse case: XStream writes through it, but nothing flushes or closes it, so the file can stay empty or partial and the handle stays open. `getXStream` builds an XStream that aliases "mail" to `MailSettingPreferences` but adds no type permissions. Depending on the library version and its defaults, `fromXML` probably rejects the class, the exception is caught, and the saved settings never come back.

I'll drop the already-loaded guard so each call reads the file again. When the file is missing, it still falls back to a fresh `MailSettingPreferences`. Both streams move into try-with-resources so they close on success and on error. I'll also permit `MailSettingPreferences` on the XStream instance next to its alias. Other XStream users in the project probably need the same check. A test should save settings, load them in a new instance and compare the values. It should also confirm a second `loadFromFile` picks up edits made to the file.